On tip rows in the respond list, edited text containing a percent sign is shown wrongly. It can come out mangled or make the row fail to render. The edited content should be shown as HTML exactly as the user wrote it, so any text displays reliably.

On a tip row, RespondAdapter hides tv_content, shows tv_tip, and sets its text to Html.fromHtml(String.format(respond.getEdit_content())). The edit content is passed to String.format as the format string with no arguments. A percent sign in it is therefore read as a format directive. Something like "%d" with nothing to fill it, or a stray "%" before an unknown character, throws at runtime. A "%%" collapses to a single "%", so even valid text is silently changed.

Nothing is being substituted, so the format call does no useful work. I'll drop it and pass getEdit_content() straight to Html.fromHtml. Wrapping it as String.format("%s", ...) would also work, but it adds nothing. The visibility handling for iv_select and iv_edit stays as it is. It's probably worth checking whether getEdit_content() can be null, since Html.fromHtml would then get null directly. A test should cover content with "50%", "%d" and "%%", and confirm the tip text matches the input after HTML parsing and that nothing throws.